The background-loading helper class in CommonBlends, and its counterparts in Consonants, LearningTricks and MultiSounds, is named in lower camel case (loadMore), like a method instead of a type. Java convention wants class names in upper camel case, and this one stands out in code review and static checks. It also reads like a method call at the point where it is instantiated. The nested AsyncTask classes should follow the usual class naming, and every comment that mentions them should use the same spelling. Behaviour must not change.

Today CommonBlends declares a private inner class loadMore that extends AsyncTask<Void,Void,Void>. Its constructor takes an ItemClickListener. onCreate starts it with new loadMore(this).execute() after the first six Letter entries have been added. The class appends the remaining 34 groups and builds the word list. Several comments name it: the one on the synchronized arrLetters, the one on the first six entries, and the one on the wrap-around in the previous-button handler. The only problem is the name. It is lower camel case, so at a glance "new loadMore(this)" looks like a method call, and it breaks Java's type-naming convention.

I'll rename the class, its constructor and the instantiation to LoadMore. A different name such as BlendLoader is possible, but keeping the same word with a capital letter keeps the meaning every comment already relies on, and keeps the change mechanical. The class is private and inner, so nothing outside the enclosing activity can refer to it. The rename can't break callers elsewhere, though a project-wide search for the old spelling is still worth running. I'll also update the comments so they don't point at a name that no longer exists.

Consonants, LearningTricks and MultiSounds each have their own private loadMore with the same pattern. They get the same rename and comment updates so the four activities stay consistent. No logic changes, so no new test is needed. A build confirms that every reference resolves. A quick manual check should confirm that each screen still shows its first entry and gains the rest once background loading finishes.